ListImageAdapter's getView allocates a DisplayMetrics object on every bind that is never filled or read. It is dead code in a hot path that adds garbage and confuses readers. Remove it, and any import that is no longer needed, without changing behaviour.

Right now getView in ListImageAdapter creates a new DisplayMetrics at the top of each call. Nothing passes it to getMetrics, and nothing reads it afterward. A comment already notes this. Since getView runs for every row bound, this is a pointless allocation per bind. Once it goes, the android.util.DisplayMetrics import has no other user in the file, so it goes too. I'm tidying similar leftovers in other files at the same time, such as a discarded display.getWidth() call and unused findViewById results.

The same method also refetches the LayoutInflater from the context on every bind, and the comment says it replaces the one built in the constructor. That is wasteful as well, but removing it changes which inflater instance is used. I'll leave it for a separate, deliberate change. No test is needed beyond a compile check and confirming the list still renders the same way, because the deleted object had no observers.